Scanned shortcuts always appear as dead links, even when their target file exists. A shortcut file whose target cannot be resolved, such as an empty or broken .lnk in the link folder, makes loading and scanning crash with a NullPointerException instead of listing it as dead. On an unsupported operating system, the program reads options and links before it rejects the platform. Scanned links should carry a correct dead flag, unresolvable shortcuts should count as dead, and the platform should be rejected first.

In scanFolders the scanned entry is built with the return value of links.add(...) as its dead flag. links is probably a List, so add returns true and every scanned link ends up marked dead, whatever isDeadlink says. I want to build the Link for scanned and the Link for links separately, each with isDeadlink(lnk.getPath()). A shortcut whose target cannot be resolved probably gives a null path. That null breaks in two places: new File(null) inside isDeadlink, and k.getPath().equals(path) in the loop that checks for known targets. I think a missing target really is a dead link, so isDeadlink should return true for null, and the known-target loop should skip links whose path is null. The other option is to drop such shortcuts during load, but then the user would never see them as dead.

In main, Options.load and load() both use the native shortcut library, so the supported-OS check needs to run before them. Finding the null-path entry with links.indexOf does not depend on Link.equals being null-safe, since equals compares only the mnemonic, and Link should get a hashCode based on the mnemonic so it matches equals. The test should check that each scanned link's dead flag equals whether its target file is missing, including a relative target that does exist. It should also check that an empty "gone.lnk" loads as a dead link.